The favorites screen still carries Persian code comments, such as the notes over the tab chips and the selected tab's content list, while the rest of the codebase is being moved to English comments. Contributors who don't read Persian can't follow them. Translate them to English without changing behaviour.

FavoritesScreen has two comments in Persian. One sits above the LazyRow of tab chips under SectionTopBar. The other sits above the branch that renders the active tab, starting with the FavoritesTab.CONTINUE_WATCHING check on activeTab. The nearby comments, like the weight(1f) note on the empty panel, are already English, so these two are the odd ones out. The same English pass is happening in the player files, which have Chinese KDoc and inline notes.

I'll replace each comment with a short English equivalent, "Tab chips" and "The content of the selected tab", in the same spot. I won't restructure or expand them, because the code already explains itself and the aim is a consistent language, not more documentation. Only comments change, so there's nothing to test beyond confirming the file still compiles the same. I should also grep this screen for any other non-English comments I might have missed.